On the GSH420R wristband, turning on the sedentary reminder and saving from the sedentary settings screen does not reach the band with the right values: hours and interval arrive shuffled. With the screen's defaults, the band should get "on, 08:00 to 16:00, every 30 minutes", so reminders fire when the user expects.

Today `setSedentaryRemind` in `GSH420Manager` takes its arguments as isOpen, beginHour, beginMinute, endHour, endMinute, interval, isAllDay. It passes them in that order to `sendSedentaryRemindCommand`, after turning isOpen into 1 or 0. The sedentary setting activity probably calls it with the interval right after the switch, so the interval lands in beginHour and every later value shifts by one. The command then carries nonsense times. The mismatch is only in the argument order. The simplest fix is to make the manager's signature match the order its callers already use, with interval second. The body still forwards the values in the order the write command expects. I could reorder the arguments at each call site instead, but changing the signature in one place is less risky. Every other caller of `setSedentaryRemind` still needs a look so that none of them relies on the old order.

The test should run the real flow. It opens `SmartWristbandSedentarySettingActivity` with isGSH420R true, turns on the reminder row, and saves through the title button. It then asserts that the recorded "sedentary" setting is "1,8,0,16,0,30,false". That string is the switch, start and end times, interval and all-day flag, in the order the band's command takes them.